Some field names in the associated-account screen and the contact lists no longer say what the fields hold. One example is the pending bind field, which holds a uid but is called "text". This makes the bind flow and the search code easy to misread. Rename these fields so each name states its contents, with no change in behaviour.

In AssociatedAccountActivity, bindAccount stores the platform, and the uid it is binding ("" when unbinding) goes into a field called pendingText. Its doc comment already calls it the uid being bound. When the server agrees, AssociatedAccountHttpHandler reads the field back and puts it in the message bundle under the key "uid". Calling it pendingText suggests it holds display text, when the label only follows it afterwards. So I rename it pendingUid. This is a pure rename: the bundle key "uid", msg.what 123 and msg.obj stay as they are.

Since the field is package-visible, every reader has to change together. The handler is the one I know about, and I still need to check for any other access. I use the same approach elsewhere: ContactsBabyList's contacts becomes filteredContacts, and LocalAddress's TAG3 becomes TAG. Nothing new is worth testing. A bind followed by an unbind should still update the label from the uid in the bundle.